The quick report config version check calls one-letter methods such as k(), l(), b(), f() and c() on the JSON payload. Nobody can tell what it checks or reads. It should use readable Gson calls so maintainers can follow and trust how the version, url and fileName are extracted.

Right now the method gets a QuickReportConfigVersion from NetworkController.getQuickReportConfigVersion(url). It returns null when the object or its data is null, or when data.k() is true. Then it reads configVersion, url and fileName through chains like data.l().b("url").c(). Going by the field names and the surrounding usage, data is a Gson JsonElement and these calls are probably isJsonNull, getAsJsonObject, get, getAsInt and getAsString. It is unclear why they carry single-letter names. That mapping needs checking against the type of the data field and the Gson dependency the project actually compiles against. The other files in this change probably adjust that type or dependency.

I'll switch to the named Gson methods and keep the logic exactly the same: the same null and JSON-null early return, and the same try/catch that swallows parse failures. The existing comment still holds. If configVersion fails, url and fileName stay null, so shouldUpdate returns true but nothing downloads. A test should cover three cases: a normal object parsed into all three fields, a JSON-null data that returns null, and a missing or non-integer configVersion that leaves url and fileName null.